The settings-tab test helper sometimes fails or behaves unpredictably. The camera list screen asks for notification permission once its list loads, and that request can land at any moment and take the screen away from the test. Tests that open screens need a stable, deterministic setup.

The helper logs in, saves tokens through AppSettingsRepository, builds MainActivity with Robolectric and waits for the CameraListFragment. Then it switches the bottom navigation to the user settings item. Meanwhile the camera list asks for POST_NOTIFICATIONS after its list finishes loading. Nothing fixes when that happens, so it can interrupt whichever screen the test has just opened and make the later steps flaky.

The simplest fix is to grant POST_NOTIFICATIONS on the Robolectric shadow of the application before the activity is built. With the permission already granted, the request is probably skipped or resolves at once, so it no longer competes with the test's screen. Trying to wait for or dismiss the request would be racy, because its timing is unknown. Granting must happen before setup(), or the race remains. No other code needs to change. The test should show that after navigating to settings, the settings screen stays in front.